The About Us screen crashes on devices running Android versions older than 6.0 (API 23) because it sets the title bar's white background through a method those versions lack. The screen should open normally with the same white title bar on every supported Android version.

In AboutUsActivity, after finding the commonTitle RelativeLayout, the code calls the activity's own getColor(R.color.white) to set its background. Context.getColor(int) only exists from API 23, so on older devices that call probably throws NoSuchMethodError as soon as the screen is built. Lint would normally flag this as a NewApi problem unless it is suppressed or minSdk is already 23, which I still need to confirm in the build config.

The project already uses the support library (Toolbar comes from android.support.v7), so I will import android.support.v4.content.ContextCompat and call ContextCompat.getColor(this, R.color.white). That resolves the color the same way on every API level, with no manual version check and no deprecated getResources().getColor. The rest of the setup stays as it is: title text, toolbar listener. A useful check is to open the screen on an emulator below API 23 and confirm it renders with a white title bar instead of crashing. I should also search for other direct getColor calls that may fail the same way.